In the forum posting screen, the local variable holding the user's selected images is named `bitmap`. It is actually a list of `UpImageItem` objects, not a bitmap, which misleads anyone reading the post/upload branch. Please give it a name that says what it holds, and similarly tidy misleading names elsewhere, without changing behaviour.

In the posting routine, `UpBitmpUtil.tempSelectBitmap` is copied into a local called `bitmap`. Its type is `ArrayList<UpImageItem>`, and the only uses are the emptiness check that chooses between `client.post` and `client.uploadFile`, and passing it to `uploadFile`. The name suggests a single decoded image, so a reader could easily think only one picture is sent or that memory handling matters here. Renaming it to `selectedImages` matches the nearby comment about getting the selected pictures and says that it is a collection.

This is a pure rename. The branch logic, the `Message` default for a failed upload, and the call arguments stay the same. I'm leaving the shared field `tempSelectBitmap` alone, because renaming it would touch every screen that uses it and widen the change. A similar rename happens in the message list, where `read` actually holds unread IDs. No new test is needed. The existing post flows, both with and without images, should behave the same.